The offline home-list test in ReadingTest fakes a dropped connection by reaching into the ConnectivityManager shadow itself. That duplicates what the shared test helper already offers, so the test would need separate fixing if connectivity faking ever changes. It should simulate being offline the same way as the rest of the suite.

Right now offlineTheHomeListShowsTheNoInternetPanel fetches the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow before launching MainActivity. TestSupport already has online(boolean), which is probably what other tests use to toggle connectivity. Keeping a hand-rolled copy here means that if the app changes how it checks the network, or the helper changes how it fakes it, this one test could quietly stop simulating offline and the noInternet assertion would break for the wrong reason. Calling TestSupport.online(false) keeps the setup in one place.

I still need to confirm that online(false) leaves the app in a state MainActivity reads as offline, likely a null active network like today, so the panel still shows VISIBLE. I also need to check whether online state carries over between tests or is reset in a Before method. Once the inline call is gone, the Context, ConnectivityManager and RuntimeEnvironment imports are unused and should go. The test's assertion stays as it is.